The hymn screens keep the favourite's category tag in a field called `p_name2`, which reads like a second name and not a category. Rename it to say what it holds, the same way in every hymnal screen, so the favourites code is easier to follow and to keep consistent.

In this screen, `SubmitData2SQLiteDBS` takes the window title into `p_name` and sets `p_name2` to the fixed tag "SDA". It then binds both into an insert on UserDetails, filling the Username and category columns. The other hymnal activities follow the same pattern, each with its own tag, such as TMW, TZR, NZW, NZK, GB and NZI. Because the field name `p_name2` hides that it feeds the category column, a reader has to trace it into the SQL to find out what it is.

I'll rename the field to `p_category` at its declaration, its assignment and its use in the bind array, in this class and in each sibling activity. Behaviour must not change. The SQL text, the "SDA" value, the order of the bound values and the toast all stay exactly as they are. The field is package-visible, so I still need to search the project for any outside reference to `p_name2` before removing it. A quick check is to save a favourite and confirm the row still holds the title and "SDA".